The shared dialog fragment base class is named unclearly, and activities show their dialogs through inconsistent, cryptic calls such as R, N, showInActivity and showDialog. I want one clearly named base and one readable call for showing a dialog from an activity, so dialog code is easy to follow.

In CleanCommonDialogActivity I build a CleanCommonDialogFragment, put the "action" string into its arguments, and show it with cleanCommonDialogFragment.R(this, "CleanCommonDialogFragment"). The name R says nothing, and it is easy to mix up with the resource class R that the same file imports. Other activities do the same job through N, showInActivity or showDialog. My plan is to rename the shared base to ThinkDialogFragment and give every call one name, showSafely. Keeping the old names as aliases would only keep the confusion alive. The dismiss helper gets the same treatment, becoming dismissSafely.

The rename touches every caller, so I update them all together. The old import of com.welvelix.common.ui.dialog.c goes away in this file. The nested fragment still extends c.c_2, and that reference needs a look so it compiles against the renamed base. A test should confirm that the dialog appears under the tag "CleanCommonDialogFragment" and that its "action" argument arrives unchanged.